The state-updating class that toggles categories and merges profile lists calls its collection helpers and its Function1 and Intrinsics types through short, unclear package names such as i3.w_2.R, i3.l_2.x0, u3 and v3. Nobody reading it can tell what these calls do, and a comment even describes the merge by such a name. Neighbouring classes are moving to the standard Kotlin runtime names, and this class should match them. It should read in those terms, with the same behaviour: same category toggling, same profile merge and same set capacities.

Right now this updater implements an unclear u3.Function1 and uses v3.Intrinsics. In the category branch it sizes each new LinkedHashSet with i3.w_2.R, once from categories.size() and once from categories.size() + 1. In the profile branch, when $allowEmpty is false, it keeps the current profiles whose id is not in the incoming list and passes them with that list to i3.l_2.x0. The comment there names x0 too, which tells a reader nothing. Other classes in the package already use kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, CollectionsKt and MapsKt. There, R becomes MapsKt.mapCapacity and the list-append helper becomes CollectionsKt.plus. I want this class to use the same names.

The fix is a like-for-like swap. I change the imports to the kotlin packages, turn both R calls into MapsKt.mapCapacity with the same arguments, and turn x0 into CollectionsKt.plus. I considered writing the merge as a plain ArrayList addAll. That would break with what the sibling classes now do and would be a bigger change than renaming, so I won't. The thing I must watch is argument order. In the mapper, w0(profile, list) turned into minus(list, profile) with the arguments swapped. Here x0(outerDefault, list) already has the receiver first, so plus(outerDefault, list) keeps it. The survivors still come before the incoming profiles. Both arguments are lists, so this should resolve to the overload that joins two collections and not the single-element one. I'll check that it does. I'll also reword the comment to name CollectionsKt.plus.

I change no logic. A test should pin down the documented cases. With $allowEmpty set and more than one category, only the first match is removed. Otherwise the category is appended. With current ids a, b and incoming b, c, only a is kept, followed by b and c. With the flag true, the incoming data comes back unchanged.